The schedule list adapter, and the adapters and click handler around it, are hard to read. Parameters and locals have names like i2, charSequence2, viewObject and viewHolderGroup, so the reader has to work out which is a position, a holder or a parent view. Please give them plain names that say what each value is: position, holder, parent, the date and time text, and the inflated view. Keep the same names across the related adapters. Nothing the user sees may change: same rows, same date and time text, same click results. This is about making the code easier to maintain and review.

Today ScheduleAdapter picks a row type per item in getItemViewType. It returns 0 for a DateItem and medicineViewType for a medicine. onBindViewHolder then casts the holder to match and fills it. For dates it formats with "EEE, d MMMM yyyy" in the default locale, or leaves the text null when the date is null. For medicines it builds an hh:mm time with AM or PM and no space before it, or null when hour is null, and then attaches a MedicineClickHandler. onCreateViewHolder inflates one of two layouts and throws "Unknown view type: " for anything else. None of that is broken. The problem is only that the names give no hint of meaning: i2 for a position, charSequence and charSequence2 for two different texts, viewObject for an inflated view, viewHolderGroup for the parent.

I am keeping this to renames only. The code itself invites a bigger cleanup. The time is built from two String.format calls wrapped in Arrays.copyOf. There are Intrinsics checks after values that cannot be null. The form branches compare hashes before they call equals. It is tempting to turn these into a single format call or a when-style switch. But folding a behaviour change into a rename makes the review harder and risks changing the rendered text. So every statement, check and format string stays as it is, and only identifiers move. A tidy-up of the formatting can come later on its own.

I have to watch for shadowing. The new locals dateText and timeText share names with the dateText and timeText fields on the view holders. Those fields are always reached through dateViewHolder or medicineViewHolder, so the plain local name cannot capture them. It is still worth one more read after renaming. In onCreateViewHolder the new local holder and the parameter parent do not clash with anything in that method. In onBindViewHolder the parameter becomes holder while the casts go into dateViewHolder and medicineViewHolder, so that is fine too. The strings passed to the Intrinsics checks are only labels and stay unchanged. "parent" now matches the parameter name, and "dateFormat.format(date)" now matches the local name.

The null paths must behave the same. A null date leaves dateText null and clears the header. A null hour leaves timeText null and clears the time. I am updating the comments that name those variables so they refer to the new names and still read correctly.

The same clean-up belongs in the neighbouring files. MedicineAdapter gets holder and position, and its repeated sb2, sb3 and sb4 builders become one sb name in each branch; each is declared in its own block, so there is no conflict. NameListAdapter gets times, timeText, nameHolder, parent and view. MedicineTimeAdapter gets position and viewType. In MedicineClickHandler, presId, medId and onSlotClick replace intValue, intValue2 and function2. The call must still pass medId first and presId second, as its comment says. Other files that follow the same pattern probably need the same pass, and I should check each one rather than assume.

Tests should pin down that the behaviour has not changed. They should check that getItemViewType returns 0 for date items and medicineViewType for medicines, and that an unknown type throws with the "Unknown view type: " message. They should check the date text for a fixed date and locale, and that a null date clears it. They should check times around midnight and noon, where hour 0 and hour 12 both show as 12, with the right AM or PM and no space before it. A null hour should give null text. Finally, a click on a medicine row should call onSlotClick with medIdLinked first and presId second.